The mock test performance chart labels its x-axis wrongly: the third label appears twice and the fifth is never shown, so the bars line up with the wrong names. Also, opening product info from this screen passes the wrong calling-activity name, so the product screen cannot tell where it was opened from.

The x-axis list is built by reading xAxisValues index by index, but index 2 is added twice and index 4 is never read. So every label from the fourth onward shifts by one, and the last one is lost. The fix is to add indices 0 through 4 once each, which keeps five entries. I keep the hardcoded form rather than looping over the whole list, because the chart probably expects exactly that many labels. If xAxisValues has fewer than five items, the existing catch logs the exception as before. A test should pin the five labels in order with no duplicate.

The second bug is inside an anonymous OnClickListener. There, this.getClass().getName() gives the listener's inner class name, not the activity's. Using MockTestPerformanceActivity.this gives the activity's class name, which is probably what ProductInfoActivity compares "calling_activity" against. That comparison still needs a look.